The rollout variant encoder is not written against the Firebase encoders library or the Crashlytics report model. It implements a bare `encoders` interface, and it reads fields through casts to `RolloutVariant` and `RolloutIdHolder`. It should encode Crashlytics rollout variant objects with the standard Firebase encoder types, so that it can be registered with the report encoders. The output must stay exactly the same: two string fields, "rolloutId" and "variantId".

Right now `RolloutVariantIdEncoder` implements `encoders.ObjectEncoder` and builds its keys with `encoders.FieldDescriptor.of`. The package those types come from is unclear. In `encode`, it casts the value to `RolloutIdHolder` and then to `RolloutVariant`, reads the public `rolloutId` and `variantId` fields, and writes them through an `encoders.DataEncoder`. None of this lines up with the report model type, `CrashlyticsReport.Session.Event.RolloutAssignment.RolloutVariant`, or with Firebase's `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext`. The sibling encoders for assignments, log content, operating system and the assignments list have the same problem, so I am moving all of them together.

In this file, I import the Firebase encoder types and `CrashlyticsReport`. I cast the value straight to the nested `RolloutVariant` model and read it through `getRolloutId()` and `getVariantId()` instead of the field accesses. The context becomes an `ObjectEncoderContext`. Both values are strings, so the plain `add` overload is the right one, and no typed overload decision comes up here. The key names "rolloutId" and "variantId" stay as they are, which keeps the encoded format stable. The `encode(Object, Object)` signature stays the same, and I still need to check that it satisfies the Firebase `ObjectEncoder` contract. A test should encode a sample variant and assert that exactly those two keys appear, carrying the getter values.